InflatedFragment is a waiting dialog, but its class, base class and lifecycle overrides have unclear short names, and two of its imports point at non-standard packages. It should build against the real AndroidX dialog fragment and data-binding APIs. The dialog must stay open until the code that showed it dismisses it, so users cannot cancel it.

Right now InflatedFragment extends s_2 and overrides O and P. O calls super and then an unclear O0(), and P inflates layout 2131558490 through DataBindingUtil into a PlaceholderBinding and returns its root. The names are unclear, and the imports point at app.binding and androidx.fragment.app.s_2, so this doesn't line up with the standard AndroidX classes. From how it's used, s_2 is probably DialogFragment, O is onCreate and P is onCreateView. I'm swapping to androidx.fragment.app.DialogFragment and androidx.databinding. In onCreate I'm replacing the O0() call with an explicit isCancelable = false, on the inference that O0 made the dialog non-cancelable. That inference still needs a check.

DataBindingUtil.inflate is generic, so I'm passing PlaceholderBinding as the type argument explicitly and keeping the existing cast and !!. Any callers or other files that refer to s_2 or the old package still need a look. A test should show the fragment and confirm it inflates the placeholder root. It should also confirm that back presses and outside touches don't dismiss it, and that only an explicit dismiss closes it.